In the buy dialog, if I type units and then clear the field, pressing pay still goes ahead with the number I typed before. An empty field should leave no amount, and pay should refuse with the "fill the fields" message rather than buy stale units.

The units watcher in CurrencyListBuyAdapter's afterTextChanged returns early when the text is null or empty. onAmount is therefore never told the field was emptied, and the last parsed value stays in place. Pay then works from that old number. The fix is to call onAmount(0L) before returning on empty text. A zero amount should then be refused by the existing pay check, probably the one that shows fillFields. I'd rather do that than add a separate emptiness check in the pay handler, because the amount is supposed to mirror the field. The isEditing guard still runs first, so a setText from the formatter doesn't trip this path. WithdrawFragment has the same stale-value problem and gets the same treatment by zeroing realAmount.

The BuySellTest should type 10, clear it, and press pay. It should then see the fillFields popup. After that it retypes 10 and still reaches the short-balance message with the dialog open.